The traffic mission fragment no longer builds. It refers to listener, dialog and view-binding classes, layout view ids, base-class hooks and activity methods that don't exist in this library. The guide popups, complete button, countdown and page-load handling should all work against the library's real mission base class, its sliding-up guide dialog, its generated bindings and AdMissionActivity. Until then the traffic mission can't be compiled, shipped or exercised by the mission tests. The mission's behaviour, thresholds and flow should stay as they are.

Right now AdNPTrafficMoreFragment imports ui.SingleClickListener, ui.ViewBindingDialog and bindings from a bare databinding package, none of which belong to this library. The library's click guard is kr.fenletec.mottolib.comm.OnSingleClickListener and its popup is kr.fenletec.mottolib.dialog.SlidingUpDialog. Bindings are generated under kr.fenletec.mottolib.databinding from the real layouts, so the fragment binding is FragmentAdNstrafficBinding and the guide sheet is GuideCommonBinding. The favorite fragment is moving to the same names, so I'm bringing this one into line with it rather than adding compatibility shims.

The fragment also overrides hooks by names the base class doesn't declare. AdCrawlingFragment sets up the page through init(WebView), reports timed loads through webPageFinished(url, timeTook), runs scripts with callScript, and reports script answers through objectFound and objectNotFound. Its mission data fields are detailUrls, joinMethod, extraArgs and productKey. Back handling is goBack(), and the title helper is extractKeywordFromUrl. Since these methods are marked @Override, the old names are compile errors and not just dead code. The fix is a rename, and the logic stays untouched. The 300 ms threshold, the DBUrl1–3 switch on joinMethod 1 or 2, the 1500 ms default delay and the 3000 ms delay for DBUrl2 in mode 2, and the script ids 1–4 all stay as they are.

The view ids have to follow the generated binding too. guideButton becomes btnGuide. The title bar include becomes layoutNhomeSearch with tvSearchKeyword, and the countdown overlay becomes popupMissionFinish with textCount. completeButton keeps its name. A generated ViewBinding exposes getRoot(), not a root field. In the guide sheet, the stores, place-more and fail sections map to layoutGuideGoodsList, layoutGuidePlaceMore and layoutGuideFail, each with its own ok button and, for the first two, a cancel button. SlidingUpDialog is dismissed with slidingDown() and carries the guide type through getGuideType and setGuideType. The rule stays the same: if a Fail guide is already showing, showGuide returns without replacing it. Otherwise the open sheet is slid down before the new one appears.

The complete button is the one place where the wiring changes in substance. It no longer marks a missionCompleted flag and calls setMissionCompleted and completeMission. It guards on the base class's requestSend flag, turns the activity's progress bar on through showProgressBar(true), and calls sendOkRequest(). That keeps the "only once" comment true under repeated taps, because the flag is set before the request goes out. Likewise, hideProgress becomes showProgressBar(false) on every handled load.

Some edges deserve care. If the fragment's goBack is reached while no guide has ever been created, guideDialog is null, and the null check has to stay. startCountdown parses extraArgs[0] as seconds with Integer.parseInt, which throws on non-numeric text. I'm keeping that as documented and not widening this change. getActivity() is cast to AdMissionActivity without a check, so this fragment still assumes that host.

For tests I'd drive the activity through Robolectric and report page loads via the WebView's own client, with a controlled gap between start and finish. The tests should pin down several things. A load under 300 ms changes nothing. On DBUrl2 with joinMethod 1, the complete button shows, the countdown overlay appears, and the button only becomes usable after the wait runs out. Repeated taps send one request. With joinMethod 2, the DBUrl1 and DBUrl2 pages make btnGuide visible, and tapping it opens a SlidingUpDialog with the matching guide type. On Naver home, the search keyword title bar shows the keyword taken from the first detail URL.